The Java side cannot reach several Compose entry points it needs. In particular, it has no way to show the app's navigation graph or the game, role-settings and player-selection screens through `ComposeHelpers` using its usual composer and `changed` calling form. The Kotlin code in this helpers file also needs to refer to the app colours as ready-made Compose colours, under the names the screens use, rather than as raw long values.

The wanted result has several parts:
- Java callers can render the navigation graph and those three screens.
- The role-settings screen works whether or not a dialog model is supplied.
- The item card keeps its current default button colour.

Today `ComposeHelpers` exposes Java-facing wrappers such as `ItemCard`, `PurchaseSuccessDialog` and `QuitGameDialog`. Each takes the composer and the `changed` int and forwards to a Kotlin composable inside `v0.compose`. There is no such wrapper for the navigation graph or for the main screens. The graph function `AppGraph` has been reworked elsewhere so that it takes the nav wrapper, a `GameViewModel` and a `game.GameActions`, and no longer takes the activity. That makes it callable from here without an activity in hand.

I add four static bridges in the same style as the existing ones.
- `AppNavHost` calls `ir.winnermind.secrethitler.AppGraph` with the `l4.t_2` wrapper, the view model and the actions.
- `GameScreen` and `MainScreen` unwrap the nav wrapper through `.real` and call `GameScreen` and `PlayerSelectionScreen`.
- `PurchaseScreen` goes to `RoleSettingsScreen`.

The awkward case is `PurchaseScreen`'s dialog model. Java may pass null. Rather than invent a fresh model, I branch: when it is null I call the overload without the dialog model, so the screen's own default applies; otherwise I pass it through. The `changed` argument is accepted for signature compatibility and ignored, as the existing wrappers already do.

For colours, the colours file now has a `ComposeColors` object with `Primary`, `Surface`, `Warning`, `Success`, `Danger` and `Overlay` as `Color` values. I import it under the alias `AppColors`. The point is that Kotlin code in this file, which expects Compose colours by those names, resolves without editing every use.

The alias has one catch. `ItemCard` needs the long from the original `theme.AppColors.Primary`, because it calls `.toULong()` and builds the `Color` itself. So that one reference must be spelled out fully as `theme.AppColors.Primary`. Otherwise it would pick up the aliased `Color`, which would not type-check there, or would silently change meaning.

I also import `formatFloat` from `ComposeUtils`' companion. I add a file-level `@Suppress` for invisible members and references, exposed parameter types and restricted suspending calls. This is probably needed because some referenced members and wrapper types are not public from this package. I should check which of these suppressions are actually required rather than leaving unneeded ones.

Other pieces have to line up:
- `AppRoot` must now fetch the view model itself and pass it to `AppGraph`.
- The Java lambda that previously cast its captured value to `LoggingHelper` now casts it to `GameActions`.
- The `DialogViewModel` class referenced in the `PurchaseScreen` signature must exist in the `viewmodel` package.

A test should cover four things:
- Calling `AppNavHost` from Java with a real nav wrapper renders the graph at its `"home"` start destination.
- `PurchaseScreen` renders with both a null and a non-null dialog model.
- `GameScreen` and `MainScreen` receive the unwrapped controller.
- `ItemCard` with its colour left at default still uses `theme.AppColors.Primary`.